The input prompt in InputMenu no longer compiles because the shared messaging helper it relies on has been renamed in the utility library. Players who open a text-input prompt should still see their chat cleared and then get the coloured prompt, hint, optional default value and closing lines, exactly as before.

Right now the prompt routine closes the inventory, sends 20 blank lines through Common.sendMessage, and then sends the framed prompt built from the strings table through the same helper. The default-value line is sent only when defaultValue is not empty. Across the project the helper is now Common.tell, and other menus such as ColoredArmour and CratePreviewPageChooser are switching over too. So every call here has to move to the new name, or the class stops building.

I'm sending the empty lines directly with player.sendMessage rather than through Common.tell. An empty string needs no colour handling, and I'd rather not depend on how the renamed helper treats blank input, which it might skip or prefix. That applies to the 20 chat-clearing lines and to the trailing blank line. The formatted lines keep their order and the defaultValue condition stays as it is. A test should check that the player gets 20 blank messages and then the prompt lines in the same order, with the default-value line present only when defaultValue is not empty.